Each entry in the guide's list should show its icon once the icon has loaded. The list's item binding no longer fits the image-loading helper's callback form or the cell's icon setter, so the icons are not applied. Entries without icons look broken.

Today GuideAdapter binds each entry by setting the cell's title and click listener. It then calls context.loadUrl(guideItem.iconUrl) with a plain lambda that hands the icon to setIconDrawable. The comment notes the icon arrives on callback, not during binding. The helper in app.image probably now takes a configuration block with an onLoadSuccess hook rather than a bare result lambda. The IconCell behind ItemGuideBinding probably exposes the icon as setMainIconDrawable. So the old call no longer matches either side. I still need to confirm both signatures.

I will keep loadUrl and pass a block that registers onLoadSuccess and sets the main icon there. I won't switch to loadUrlInto, which the details page uses, because the cell is not an ImageView. A failed load now leaves the icon unset rather than passing anything to the setter. A late callback landing on a recycled cell still needs a look. A test should check that a successful load sets the main icon drawable and that a failure does not.